In the friend screen, the fields that hold paging state have names that do not match what they store. The friend list's movements and the downloads list each keep the server's total page count and the page actually returned, but these are named as if they were content width and height. That makes the pagination code hard to read and easy to get wrong, because anyone editing it would think they are layout sizes. The wanted result is names that say what the values mean, consistent with how the other paginated screens are being cleaned up. Behaviour must not change.

In FriendScreen, loadFriends calls GameCanvas.getUserMovements with friendPage and friendPageSize. It then copies GameCanvas.totalPages into friendContentWidth and GameCanvas.currentPage into friendContentHeight, and sets friendPage to friendContentHeight. The list-building code passes the same two fields to GeometryUtil.paginate as its third and fourth arguments. refreshDownloads does the same for the downloads list with downloadContentWidth and downloadContentHeight, after GameCanvas.getUserGames. So the "width" field holds a total page count and the "height" field holds the page the server returned. Nothing about them is geometric.

The cause is plain misnaming. The names look like layout dimensions, and they sit right next to real layout values such as contentWidth on ItemList2 and this.width. That invites someone to use them for sizing, or to pass them to paginate in the wrong order. The same problem appears in the other paginated screens being fixed alongside this one. RankSinglePage uses rowCount, AchievementScreen uses scrollMin/scrollMax, SearchResultScreen uses resultContentWidth/Height, ChallengeScreen uses lastGridX/Y, and MessageScreen uses contentHeight/contentOffset. Those are being renamed to a totalPages/loadedPage pair, so I'll use the same words here and add the friend and download prefixes, because this class keeps two independent pagers.

I could go further and wrap the two values in a small paging object, or have paginate read GameCanvas directly. Either would touch shared code and change how each screen works. A rename keeps the change mechanical, and it matches what the sibling screens are getting. That is enough to make paginate's argument order obvious.

The fields are private, so nothing outside this class can depend on their names. Each read and write of the four fields has to be renamed together: the two assignments and the page write-back in loadFriends, the same three in refreshDownloads, and the two paginate calls. The field declarations at the top also change. The friendPage and downloadPage write-backs stay as they are, and they still take the value the server reports as the current page. Because refreshDownloads is static and reaches the fields through fs, those references need renaming too. The System.out debug line and the defaultAvatar logic that follow are not affected.

There is no behaviour to test beyond compiling. A quick check should confirm that after a friend-movements or downloads load, the list still shows the same pagination footer with the right page out of the right total. Paging forward and back should still update friendPage and downloadPage from what the server returns. An empty result should still show the empty placeholder item instead of pagination.